When the push service reports a new registration id, the app sends it to the server twice, so one registration broadcast produces two sendPushInfo requests. It should be sent exactly once, to avoid wasted duplicate requests while the server still stores the correct id.

MainActivity has several EventBus subscribers that accept EventBusMessage. Two of them are onMsgJPushRegSucceed, which has a plain @Subscribe, and onMsgMain, which runs on the main thread. EventBus delivers each message to every matching handler. A type 5 (push registration) message therefore reaches both, and the case 5 branch in onMsgMain calls presenter.sendPushInfo() again. PushTest currently encodes this by expecting the call count to grow by two.

I'm keeping the send in onMsgJPushRegSucceed and dropping case 5 from onMsgMain's switch. The dedicated registration handler is the natural owner. onMsgMain is mostly the tab-switching dispatcher, with codes 111, 110, 112 and 113. Type 9 still also reaches onMsg. I'm not changing that, but I'm updating the comment above onMsgJPushRegSucceed so it no longer claims type 5 reaches onMsgMain. PushTest should check that one REGISTRATION broadcast raises the pri/app/user/sendPushInfo count by exactly one. It should also check that the stored user's pushRegId still matches JPushInterface.getRegistrationID, which confirms the single remaining path still delivers the id.